The navigation arguments store takes Kotlin's internal `ClassReference` type as its key, so every caller has to build an internal compiler class. Collectors also get back untyped `NavigationArgument` values and must cast each one themselves. Screens should be able to key arguments by an ordinary class literal and receive a flow typed to their own argument family, so they can match it exhaustively.

Right now `NavigationArgumentsStore` keeps one `Channel<NavigationArgument>` per `ClassReference`, created on first use by `getArgsFlow` or `sendArg`. `getArgsFlow` returns `Flow<NavigationArgument>`, so each screen downcasts before it can `when` over its arguments. Depending on `kotlin.jvm.internal.ClassReference` is the root issue: it is an internal implementation type. Kotlin's public way to name a class is `KClass`. I'll key both maps by `KClass<*>`, which callers get directly from `Foo::class`. I'll also make `getArgsFlow` generic over `T : NavigationArgument` and cast the received flow to `Flow<T>`. The per-screen argument groups are sealed interfaces (for example `NavigationArgs.MainScreenArgs`), so a typed flow lets the collector match variants exhaustively.

The cast is unchecked because of erasure. If a caller pairs a key with the wrong `T`, the failure is a `ClassCastException` at collection time, not at the call, so I'll suppress the warning only on that function. Keys must be the sealed interface's class, not a concrete variant's. Sending with `SlotSelected::class` would land in a different channel than `MarketScreenArgs::class`. Every call site of `sendArg` and `getArgsFlow` needs updating and a look at which class it passes. A test should pin down three things: an argument sent before collection starts is still delivered from the buffer, the same class literal used in two places reaches the same channel, and the typed flow yields the sealed variant.